The tab underline in the contact-teacher screen draws at the wrong width. One drawable is shared by all tabs, and each call resets its bounds. So every tab ends up with whatever width was set last, not the width of its own text. Each tab's underline should match that tab's own text width.

Right now setTabBottonLine measures the TextView with getViewWidth, calls setBounds on the passed-in selectedDra, and attaches that same object as the bottom compound drawable. Because the drawable is shared across tabs, bounds live on the shared instance. Whichever tab is set up last decides the underline width for all of them, and any redraw of an earlier tab uses the wrong size. The fix is to give each TextView its own instance. Taking getConstantState().newDrawable(getResources()) creates a fresh drawable that shares the underlying resource state but keeps its own bounds, so I size the copy and attach it instead.

I could have callers load a new drawable per tab, but that pushes the burden onto every call site. Copying here keeps the signature unchanged. One edge case: getConstantState() can return null for some custom drawables. Typical resource drawables provide one, but I should check what callers pass. The doc comment needs updating to describe per-tab copies. A test should give two tabs of different text widths and assert that each bottom drawable's bounds width equals its own text width.